The hand-written GraphQL response adapters in the app, such as the course entry adapter for the learning paths query, still target an in-house adapter layer. That layer has its own JsonReader2, Adapters helpers, read/write method names and assertion utilities. We want these adapters to run on the Apollo Kotlin runtime API, so they plug into the same adapter machinery as the generated code. We also want them to use the model's __typename property. Behaviour has to stay the same: the typename is read first, the fragment comes from the same object, and on write the fragment fields go into the same object without nesting.

Right now TypenameNodeAdapter implements the in-house Adapter interface with read and write. It takes a JsonReader2 and reads __typename through Adapters.StringAdapter. The loop selects only "__typename" from RESPONSE_NAMES and breaks on any other key, which leaves the remaining fields for CourseBriefAdapter. It then builds Course from the typename and the fragment. On write it emits __typename from value.typename and then the fragment's fields inline. None of this lines up with Apollo's Adapter contract, which uses fromJson and toJson over com.apollographql.apollo.api.json.JsonReader and JsonWriter.

I'm porting the file directly rather than wrapping the old interface in a bridge. The sibling adapters (LevelsAdapter, LevelAdapter, LearningPathAdapter) are being moved the same way. They use the top-level StringAdapter and AnyAdapter, the obj/list extensions, and missingField from the Apollo api package, so a shim would be the one odd case. The edit is mechanical. I swap the imports, rename read to fromJson and write to toJson, and call StringAdapter.fromJson and StringAdapter.toJson directly. The property on Course becomes value.__typename, which matches the renamed field in the models. I'm importing the full shared set (AnyAdapter, BooleanAdapter, IntAdapter, list, nullable, obj and the rest) even though some go unused here; this keeps the files uniform.

The control flow doesn't change. The early break on unknown keys still matters, and so does the typeName!! assertion. The fragment adapter call in the middle still needs a look, to confirm CourseBriefAdapter now exposes fromJson and toJson. A test should round-trip a course object: read a typename plus brief fields, then write them back as one flat object.